The exercise list builds a thumbnail for each exercise video with a MediaMetadataRetriever, but never releases it. Each retriever's native resources stay held until garbage collection. Each one should be freed as soon as its thumbnail frame is taken, and thumbnails should still appear.

For each index i, the activity asks mMMR for the frame at time 0 with OPTION_PREVIOUS_SYNC. It wraps the Bitmap in a BitmapDrawable and sets it on thumbnail_micro[i]. Nothing ever calls release, so every thumbnail leaves a retriever holding native memory. Once getFrameAtTime returns, the Bitmap no longer depends on the retriever, so I can release it right there, before the drawable is built. The compiler makes me handle the IOException that release can throw. By then the frame is already in hand, so I ignore it and explain why in a comment rather than failing the thumbnail.

Before I do this, I need to check how mMMR is set up. If a single retriever is shared across the loop rather than created fresh for each index, releasing it on the first pass would break the later thumbnails. bmp can also be null, but releasing first does not change that path. A test should check that every thumbnail still gets a drawable after the loop runs.